Screens built on the base fragment give no visual feedback while their view model is loading. Users can keep interacting, or assume nothing is happening, during a request. Every fragment should be able to opt in to a loading indicator that covers it while its view model loads and disappears once loading ends.

The base fragment already has a one-line opt-in for errors: observeErrors hooks a BaseNavigationViewModel's unexpectedErrorLiveData up to ServerErrorMessage. Loading should work the same way. I'll add a sibling method that observes the view model's loadingLiveData. The observer uses viewLifecycleOwner, so it stops when the view is destroyed. On true it adds a LoadingDialogFragment to childFragmentManager under a fixed tag. On false it looks that tag up and removes the fragment if it is there. Using the child manager keeps the dialog scoped to this fragment, not the activity. A tag lookup is better than holding a field, because a field would go stale after recreation.

There are edge cases. If loading becomes true twice in a row, two dialogs get added, so I should check whether the live data can emit repeats. The commit can fail after onSaveInstanceState, which needs a look. A test should check that the dialog is present while loading and gone after loading ends.